Paying living-payment bills for only some bills of a year does not work as it should. On the bill selection screen, a resident can open one year's bills, tick a single bill (for example the 2024-01 shared water and electricity charge) and confirm. Back on the main selection screen, the count should then read one selected item. The order that is placed should hold exactly that bill, with its own amount as the total, and no other bills of that year. This partial-year path needs to work end to end and be covered by a test, because residents often pay bills one at a time.

The payment tests already walk through living payment. They open the feature from home, set building, room and address in the shared prefs, confirm the room, and reach the bill selection screen, which starts with "已选3项". The whole-year paths are exercised, but nothing goes into the second-level screen that lists one year's bills grouped by item. Nothing checks that a single ticked bill comes back and ends up as the only bill in the order. That is the gap. The code behind this path is probably where a fix is needed too, either in how the result from the single-bill screen is merged into the year selection or in how the order request is built from it. I still need to look at the activities and at the fake server's handling of estate orders to confirm which.

The test I want clears the selection with the select-all checkbox and opens the 2024 row's detail text. It waits for the second screen's adapter to hold two groups and takes the second group, which must be "公摊水电费". It ticks that group's first row and presses OK. Then it hands the result back to the first screen and expects "已选1项". Placing the order must add exactly one row to estateOrders. That order must total "36.00" and own exactly one estate bill, "b22". These numbers come from fixture data, so I must make sure the fake server serves two item groups for 2024 and that b22 is the 2024-01 shared utilities bill at that price.

Opening the year's details is awkward. The detail text lives inside a RecyclerView row, and its click is most likely routed through the adapter's child-click handling rather than a plain listener on the view. So performClick on the found view may never reach the activity. Instead I add a small helper, tapChild. It lays the activity out, finds the row by position through the layout manager, and takes the child's screen location and the list's. It sends a DOWN and then an UP event, offset into the list's own coordinates, to the list's dispatchTouchEvent, and idles the main looper. That mirrors a finger and does not depend on how the adapter wires its listeners. I hit two pixels inside the child's corner so the point is surely inside it.

For the second screen, each group has its own list adapter for rows. I inflate row 0 through getView with a throwaway ListView as parent and click its checkbox directly. This is a plain view click, so performClick is fine there.

Robolectric does not deliver results between activities on its own. I peek the next started intent before moving to the single-bill screen so I can later pass it to receiveResult together with that screen's result intent. The room picker step does the same with an empty OK result.

Edge cases worth noting: the order is read as get(0) after the count grows. That assumes the fake server keeps the newest order first, which I should check, or the test may read an older order. Counting bills by orderId guards against the year's other bills being attached silently, which is the main failure mode here. The test should fix in place the count label, the total and the exact bill set.